The media grid adapter still depends on the old app2 bean package (MediaGroup, Item) and on scattered helpers for translating titles and formatting the duration. Those model types have moved into the scan data layer, and the adapter should bind the new group type from there instead. The grid cell should show the same things as before: the translated title, the item count and a formatted duration. It should get them through the shared text localization and formatting facilities, so the old bean package and helper can be retired.

Right now MediaItem extends BaseAdapter parameterized on MediaGroup. In the bind step it casts the holder binding to ItemGridBinding and then fills three views. The title goes through app.sdk.init.res.text.AppContext.INSTANCE.translate. The item count goes through context.getString with ResourceIds.item_count. The duration goes through FileSizeUtils.formatSize. The group and item types come from app2.model.bean, and that package is being replaced by data.scan.model, where the group type is now called AppContext and carries the same getTitle and getDuration accessors.

I am switching the adapter's type parameter and the local variable in the bind method to data.scan.model.AppContext, and importing Item from the same package. That clash is the reason I won't keep the fully qualified call to the old sdk AppContext for translation: the simple name AppContext would now be ambiguous to a reader even though it is qualified. So I am routing translation through StringLocalizer.translator, which keeps the same (context, title) signature. The duration goes through Formatter.INSTANCE.format in place of FileSizeUtils. The null handling stays as it is. A null item or null title gives null text, and a null item gives a duration of 0L.

Other code probably still passes lists of the old MediaGroup into this adapter. Those callers and the preview chip adapter that consumes Item need updating too, which is likely in the other changed files. A test should bind a group with a known title and duration and check the translated title, the count string and the formatted duration. It should also bind a null-title group and check that the entry text is cleared.